The String overloads of decryptWithKey and the asymmetric decrypt methods take the string's raw UTF-8 bytes as ciphertext. Ciphertext almost always travels as Base64 text, so passing it in fails. These overloads should accept Base64 ciphertext, and their docs and tests should say so.

Today the default decryptWithKey(SecretKey, String) in SymmetricCryptoService hands StringUtils.getBytesUtf8(rawData) to the byte variant. The asymmetric String decrypt defaults do the same. Encrypted output is arbitrary binary, so it does not reliably round-trip through a UTF-8 string. Base64 is the only form these strings can usefully carry, which makes decoding them with Base64.getDecoder() the right fix. I'm not adding a separate Base64 overload because it would leave the existing String one a trap. The encrypt String overloads stay UTF-8, since their input is plaintext. The RSA shortcuts delegate to the String defaults, so they pick up the decoding automatically. Their javadoc needs updating, along with the class doc and the per-method docs. Malformed input will now fail with an IllegalArgumentException from the decoder.

In this test I want to pin down that the default method itself decodes. An anonymous SymmetricCryptoService can return its input unchanged from both byte methods. Given the Base64 text of `encrypted`, decryptWithKey(key, String) should then return exactly the `encrypted` bytes, which shows the decoding happens in the interface default and not in any concrete cipher. The real-algorithm round trips are covered in the symmetric and channel tests.